The pattern colour view needs to keep working after the shared drawing code is reorganised. It currently takes its colour preset straight from the possible-colour list. A preset with fewer entries than the view draws with can therefore leave it short of colours. The view still overrides the old base-class lifecycle hook, and it calls the old name of the polar Y-coordinate helper for its bent lines, so it no longer matches the updated base class and helper.

Wanted: the view always has at least the colours it needs, compiles against the current base class and helpers, and draws exactly as before.

Right now the constructor picks a preset from `getPossibleColorList()`. If `brightness` is within `0` to `size() - 1` it uses that entry, and otherwise it falls back to entry `0`. Either way the `String[]` goes into `this.colors` exactly as the list holds it. Nothing checks how long that array is. The draw code later reads colours by position, and I expect it needs two slots, so a shorter preset would probably fail at draw time rather than at construction.

I'll wrap both branches with the base-class `fill` helper and a minimum of 2, so `colors` always has at least two entries. `GlowSpinnerView` is getting the same treatment with a minimum of 4 for its own needs, so the count is per view and not a shared constant. I prefer this to checking array length at each read site. One normalisation at construction keeps the many drawing calls unchanged and handles both the in-range preset and the fallback in the same way. I still need to confirm what `fill` does with an array that is already long enough. I expect it to leave existing entries alone, so full presets render identically. I also need to see how it pads short ones, probably by repeating the last colour. A test should pin that down.

The lifecycle hook is the second fix. The view overrides `onRelease()` with an empty, `final` body. The base class now names that hook `reset()`, and `GlowSpinnerView` is moving its `onUpdate()` override to `reset()` as well. Keeping the old name would either fail to compile because of `@Override`, or leave a stray method that is never called. So I rename the override and keep the body empty, because this view has no state to clear. I also have to check that every caller in the project calls the new name and that no subclass-specific logic relied on the old one.

The third fix is the bent-line drawing near the end of the pattern. Each point is computed from one angle and one distance from the centre. X comes from `PathHelper.polarX` and Y from `CurveHelper`. The Y helper is now called `pointY`, with the same argument order: angle in radians, distance as `spread` times a factor, and half-height as a double. I only change the method name. The angles and the factors 4.0, 3.8, 3.7 and 3.9 stay exactly as they are, so the three polylines keep their shape and the short radial step in the middle of each one. I want to confirm that `CurveHelper.pointY` computes the same thing as the old `polarY`, meaning the half-height plus the distance times the sine of the angle, or whatever the old convention was. Otherwise every line would quietly move.

For edge cases, negative brightness and brightness equal to or above the list size already go to entry `0`. That behaviour and the comment describing it stay the same; only the padding is new. The `else` branch also runs when `getPossibleColorList()` returns null and then calls `get(0)` on it. My change doesn't fix that path, and it still needs a separate look.

Tests should build the view from a possible-colour list whose chosen preset has a single entry and check that `colors` ends up with two. They should also check that a two-entry preset passes through unchanged, and that out-of-range brightness, both negative and too large, picks entry `0` and pads it. A draw test on a fixed-size canvas should then confirm that the bent-line endpoints match the values from before the helper rename, and that calling `reset()` does nothing and does not throw.